The GraphQL fragment mappers in app.graphql, ForumPostFragmentMapper among them, are declared against types with unclear names (nr.n_2, mr.l_2, ec.p_2). That makes them hard to read and to connect to the Kotlin function and Apollo reader APIs they actually stand for. They should be declared against the real, readable types, with behaviour unchanged.

Today ForumPostFragmentMapper extends nr.n_2, implements mr.l_2 and keeps a single INSTANCE. Its invoke takes one Object, casts it to ec.p_2, null-checks it with p3.e_2.g under the name "reader", and hands it to ForumPostFragment.Companion.invoke. The names are unclear, but the shape is a Kotlin one-argument lambda taking an Apollo response reader. So I will declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and cast the argument to com.apollographql.apollo.api.internal.ResponseReader. I will leave p3.e_2.g as it is, because its meaning is less certain and renaming it is a separate step.

The same pattern repeats across sibling readers: CoachReader, PhotoReader, PayloadParser, TypeReadFunction, ScheduleReader, ValueReadFunction, FragmentReader2 and ResponseParserLambda. They need the same treatment so the types stay consistent. ForumPostFragment.Companion.invoke and the other fragment companions probably have to accept ResponseReader too, which still needs checking. A test should pin down that invoke with a reader returns the fragment built by the companion, and that a non-reader argument still throws ClassCastException.